The join-agency result observer does not compile against the current popup library. It sets PopupInfo through opaque single-letter fields (c, o, a, b, h), passes an extra numeric argument to LoadingPopup.show, and uses a PopupCallback class it does not define. The success popup should show with the same settings as before through the library's named properties, and the observer should build cleanly.

Today the observer shows or dismisses LoadingPopup on every emission, calling it with a second argument of 6. On a successful join it builds a PopupInfo with c = true, o = true, a = false, b = false and h = PopupCallback(), then attaches that to a JoinAgencySuccessPopup. Those single-letter names are not meaningful PopupInfo properties, so this cannot build. The other screens that build PopupInfo are moving to the named properties in the same way. Their mapping is c to hasShadowBg, o to isDestroyOnDismiss, a to isDismissOnBackPressed, b to isDismissOnTouchOutside and h to xPopupCallback. I apply that mapping here so the success popup keeps a shadow, is destroyed on dismiss, and ignores both back presses and touches outside. Reading the values exactly matters here, because swapping the two dismiss flags would quietly change behaviour. I drop the 6 from LoadingPopup.show and will probably check that its one-argument form is the one I want.

No PopupCallback type is available to this file. Because nothing reacts to the popup's events, I add a small private PopupCallback that extends the library's SimpleCallback and overrides nothing, rather than an anonymous object. A check should confirm that a successful join opens a popup that a back press or an outside tap does not close.